On the search page, stopping the fragment leaves the progress dialog up and the background load still running. A failed request leaves the list stuck in its loading state. A new search can race a stale load from the previous query. The page should recover cleanly in all three cases.

Today loadData in PageSearch builds a new SearchProgressData each time without touching the previous one. A slower load for an older search text can therefore still arrive and fill the list. onStop only stops the banner's auto-scroll, yet onStart shows a fresh dialog and reloads from the start. That leaves an earlier dialog and its load orphaned. When the result is null, onPostExecute shows the alert but never calls onFinishLoading, so the list keeps waiting.

I'll cancel any existing mService before replacing it in loadData. In onStop I'll cancel mService and dismiss progressDialog, which assumes onStart has already set both. On a null result I'll call listView.onFinishLoading(true, null), probably so a later scroll retries. The other list pages get the same treatment. A test should check that a stop/start cycle leaves no lingering dialog, that a superseded search never reaches the list, and that a failed load lets the list load again.